The remote stub classes are full of redundant casts on deserialized return values. getCustomField wraps its result in a pointless (Object) cast, and several array-returning methods cast the same type twice in a row. This clutters the stubs and sets off compiler and IDE "redundant cast" warnings. The casts should be dropped with no change in behaviour.

In this stub, both getCustomField overloads (ref plus key, and ref plus namespace plus key) return (Object)deserialize(...) on the bytes from the matching _opsw__getCustomField call. The method already returns Object, so the cast adds nothing. It probably exists only because a template puts the declared return type in front of every deserialize call. The sibling stubs show the same pattern in other forms, such as doubled (VirtualColumnRef[]) or (String[]) casts, where one cast is needed and the second does nothing. I am removing the extra cast in place in each stub, which matches how these files are already written.

For the Object case I drop the cast entirely. For array returns I keep exactly one cast, so a ClassCastException still fires if the bytes decode to a different type. Logging, parameters, the throws clauses and the _opsw__ byte-returning methods all stay as they are. Since the compiled behaviour does not change, I don't need a new test. The existing stub tests, or a round trip through getCustomField, should still pass, and the build should no longer report redundant-cast warnings for these lines. Other stubs probably have the same pattern and still need a look.